The services built in FollowUserProtocol, and in the other protocol classes, are constructed through a Retrofit.Builder chain made of single-letter calls: m, n, l, k. Nobody can tell what each step does. I want these builders expressed with readable, self-describing calls so the relation and similar services stay maintainable, with no change in behavior.

Right now createService chains Retrofit.Builder().m("Relation"), adds the RxJava call adapter, then calls n(...) with the URLs from Utils.getUrlsOrDefault, adds the Gson converter, and calls l() and k(true) before build and create. From how they are used, m probably sets a service name, n takes base URLs, l applies some defaults, and k toggles a client choice. None of that can be read from the names. The problem is that every caller has to guess.

I'm switching to MultiUrlRetrofitBuilder, which offers name, baseUrls, applyDefaults and useSecondaryClient. I'm not renaming things locally at each call site, because the same opaque chain appears in several protocols and they should all use one readable builder. The call order and arguments have to stay exactly as they are, including k(true) becoming useSecondaryClient(true) after applyDefaults, in case ordering matters. The import also has to change. The sibling protocols, AbsWelbeRexBaseProtocol, AudioClimaxInfoProtocol, LBookFeeVoiceProtocol and the other FollowUserProtocol methods, move the same way. A test should confirm that the created FollowUserService still hits the configured or default URL.